The screen tests copy the same helpers in several places. HomeListTest writes out its own fling loop, and that loop stops only once the list's row count moves off 10, not when scrolling ends. Reading texts, getting a screen's map and flinging a scroll view also live in a package-private class in the screens package. The tests should share one helper for each of these, and a fling should stop as soon as scrolling stops.

HomeListTest calls scroll.fling(20000) and then loops up to 300 frames. Each frame idles the main looper for 16 ms and calls computeScroll, and the loop keeps going only while the adapter count is still 10. That ties the fling to this one list's page size. It also duplicates Screens.fling, which already runs the frames and stops once getScrollY no longer changes. Screens is package-private inside the screens package, and it also holds map and texts, which are general view-reading helpers rather than screen navigation. I'm moving map, texts and fling into a public final Views class in the base test package so any test can use them. Screens keeps its navigation helpers and loses the GoogleMap, SupportMapFragment, ScrollView, Looper and Duration imports.

In HomeListTest the inline loop becomes Views.fling(scroll). That works because ResponsiveScrollView is passed where Views.fling takes a ScrollView, which it probably extends; I should confirm. Screens.texts becomes Views.texts, and the Duration import goes away. Screens.rows(home, 14) still checks that the next page arrived, so the test still fails if paging breaks even though fling now stops on scroll position. HistoryTest, MailboxTest, RequestPositionTest and ShareTripTest switch their map and fling calls to Views the same way. Every other remaining Screens.map, Screens.fling or Screens.texts caller still needs a look.